Backpressure strategies and the positive-buffer-size check are referred to through unclear short names like a4.a.a.BUFFER and a4.a.z.b.b.a. They should use the readable RxJava names so readers can tell which strategy is chosen and what is validated.

Today the scene list conversion calls q0(a4.a.a.BUFFER). The combineLatest helper checks its size with a4.a.z.b.b.a(bufferSize, "bufferSize") before it builds a4.a.z.e.b.b. Both read as noise. The comments and the l.d messages already say BackpressureStrategy.BUFFER and Flowable.combineLatest, so the code and the text beside it disagree. I want io.reactivex.BackpressureStrategy.BUFFER for the strategy. For the check I want io.reactivex.internal.functions.ObjectHelper.verifyPositive, which says what it does.

Behaviour must not change. It is the same enum value and the same positive check with the same "bufferSize" label. The bufferSize value stays f.a_4, and the combined flowable is built the same way. I am not renaming the other short identifiers such as f, M, f0 or a4.a.z.e.b.b. That would grow the job well past this one confusing spot.

The same strategy reference shows up across many view models and helpers, including DROP and LATEST, not only BUFFER. The "count" check in the connectivity code needs the same change. So I have to replace every use, or the two spellings will live side by side. A test should confirm that the scenes stream still buffers every sorted list. It should also confirm that a non-positive buffer size is still rejected.